Each web surface in the app has its own inline URL handler: the business web screen, the Ads Go helper, the web app screen and the create-page sign-up flow. The four copies repeat the same shape with small differences, so they are easy to let drift and hard to review together. I want all of them to use one shared handler that still keeps each surface's current behaviour, with no change in which URLs stay in the WebView, which open elsewhere, and what side effects happen.

In this fragment, the URL handler is a lambda that branches on AccountHelper.isUrl. For URLs it rejects, the lambda walks verificationUrls. If the loaded URL has no authority or path, it stops the loop. If a verification URL has no path, it returns false. If the authority matches exactly and the path ends with the verification path, it navigates to "Dashboard" with dismissModal and addToBackStack set and then breaks. Every one of those outcomes returns false, so the page still loads. For URLs that isUrl accepts, the lambda opens them through IntentFactory.openUrlInPackage. It forces the Maps package only when Flags.enableGoogleMapsDefault is on and the authority equals the Maps authority exactly. Then it returns true.

The other three surfaces hold similar lambdas or methods. I am folding them all into a single BizUrlHandler that takes the owner and an integer kind, and this fragment uses kind 0. Keeping one class with a kind switch, and not four small classes, keeps the shared parsing in one place. The handler probably needs the owner as a broad type and casts it per kind. Kind 0 needs this fragment's verificationUrls and its context, and kind 2 writes useCustomEvent on the web app fragment. Because of that, those fields and the Navigator call must be reachable from the handler. Once the lambda is gone, imports in this file such as Uri, List, Navigator, IntentFactory and Flags may become unused, and that still needs a look.

Tests for kind 0 should pin down several cases. A URL that matches a verification URL navigates to the dashboard but still returns false, and a URL without an authority or path never navigates. A verification URL without a path returns false. Path matching is a suffix check, so /a/b/done matches /b/done. URLs that isUrl accepts return true, and the Maps package is chosen only with the flag on and an exact authority match.